In loadVideo of DigitalViewModel, the local names id, cId, bg and s are cryptic. It is hard to tell which is the role, the clothing, the background group or the chosen background. Rename them to say what each holds, with no change in behaviour, so the request map can be checked at a glance.

loadVideo reads the role id, the clothing id, the orientation scale and the background group. It returns if any of them is null. Otherwise it picks the group's v entry when the scale is 1 and the h entry for any other scale, then sends cardId, humanId and backgroundId through previewVideo, and does nothing if previewVideo is null. The short names hide the mapping. "cardId" to id and "humanId" to cId do not show that the card is the role and the human is the clothing. s gives no hint that it is the chosen background id, which may be null. I am naming them roleId, clothingId, backgroundGroup and backgroundId.

This is a rename only. The null guard, the scale == 1 choice, the map keys and the null previewVideo path all stay as they are. The backgroundId map value keeps the same name as its key, which makes a mismatch easy to spot. Similar cryptic locals are being renamed in other files in the same sweep. There is no new behaviour to test. Existing checks that the correct background entry is sent for scale 1 versus other scales, and that a null entry still goes out as a null backgroundId, should pass unchanged.